Several analytics classes in the report package have names that say nothing about what they do, such as `OwnedPreferMacedonian_2`, `DeepFoldingDecigrams_2`, `AwakeGreaterRequested_2` and `InfoStylesCentered_2`. The call confirm dialog, call log, contact screens and welcome screen all call into them, so readers must open each class to learn which events it reports. These classes should have names that describe their purpose: call steps, the call confirm dialog, contact import and login. Every caller should use the new names. The reported event names, arguments and behaviour must stay exactly the same.

Right now `CallConfirmController` reports through two classes from `com.free.phone.touch.call.common.report.biz`. `OwnedPreferMacedonian_2.BrinoRix` logs a step of the call flow with a label such as "confirm_ok", "confirm_credit_not_enough", "confirm_num_error" or "confirm_net_error", plus the source. `OwnedPreferMacedonian_2.DeepFoldingDecigrams` logs the same kind of step with an extra click label such as "confirm_call_click" or "confirm_change_region". `DeepFoldingDecigrams_2.AtsSensingNanoseconds` logs dialog actions: the current state, the action ("dismiss", "call_now", "get_credit", "change_region", "change_number"), the HD line switch, the region and the typed number. The class names don't say which is which, and that makes the controller hard to follow.

The fix is to rename the classes and keep their meaning. I'm calling them `CallStepReport`, because the labels are steps of the call flow, and `CallConfirmReport`, because every use sits in the confirm dialog. The same package also holds `AwakeGreaterRequested_2`, used by `ContactSystemFragment` for system contact import, which becomes `ImportContactReport`. `InfoStylesCentered_2`, used on the welcome screen's sign-in error path, becomes `LoginReport`. I considered renaming the methods too, since `BrinoRix` and `AtsSensingNanoseconds` are just as unclear. That would spread the change further and mix two concerns, so for now I only rename the types and leave every method name and signature as it is.

One trap is in this file's imports. There is also `com.free.phone.touch.call.core.utils.AwakeGreaterRequested_2`, which has the same simple name as the report class but lives in a different package. It is not one of the report classes, so its import and its uses must stay untouched. A search and replace on the simple name would break it, so I'll change imports by fully qualified name. Fully qualified calls in the controller, such as `com.free.phone.touch.call.secondnumber.BrinoRix_2.SolriLin()` and the `InfoStylesCentered_2` bean under `secondnumber.bean`, also belong to other packages and stay as they are.

The rename touches every caller. Besides the controller, these include `RecordRecyclerViewAdapter`, `ContactSystemFragment`, `ContactFavoriteFragment`, `ContactDetailActivity` and `WelcomeActivity`. There are probably more in files I still need to check, so I'll go through the whole project for each old fully qualified name. The report classes themselves also need their file names and class declarations renamed. Any ProGuard keep rules or reflection that refer to the old names still need a look.

Behaviour has to stay the same. Every call keeps its event strings, argument order and position. The controller's reports stay inside the same try/catch blocks. That matters because `regionView.getRegion()` can be null, and the comments already say a reporting failure must not stop the UI update. In the edit-phone branch, reporting shares a try block with the dismiss, so a failure still skips the dismiss. I'm not changing that structure here.

For verification, the main check is that the project compiles with no references left to the old report class names, while the `core.utils` class still resolves. A test should pin down that the confirm flow reports the same thing as before. That means one credit-based step label from `CallStepReport.BrinoRix` ("confirm_credit_not_enough" when credit is under 2, otherwise "confirm_ok"), "number_error" or "number_normal" from `CallConfirmReport` on number validation, and the same action names when each button is clicked. It should also confirm that a null region still doesn't stop the error layout from showing.